The game state handler no longer matches the classes it calls. The arena manager is now a battle scene type, and the effect pool, save loader, auto-battle panel, scene manager, sprite layer and animation classes now use descriptive method names instead of opcode-numbered or vague ones. This handler still calls the old names, so the build breaks and the code is hard to follow. Every call in the handler should use the current API, and every server message (1802, 1821, 1861–1876, the enter-game and object-update paths) must still read and write the same bytes in the same order.

Right now this handler dispatches server messages by opcode and forwards each one to a GameController singleton. Many of those calls use names like handle1821, handle1925, handle1863, handle1870 and btExit. They say which packet triggers them, not what they do. The other classes have been renamed around those meanings. arenaManager is now declared as com.galvilin.reward.BattleScene instead of ArenaView. MessageDispatcher already calls addChildListener, setNextScript and readData on it, and GameController already uses setSubIndex, setGroup, getOverlay().readData and getSpriteLayer(). This file is one of the call sites that still uses the old names. It will not compile until it catches up.

The fix is a mechanical rename in each spot, and I keep every read and write in the order it has today. effectPool.handle1821 becomes populate in both the 1802 and 1821 branches. In the arena login path (1861), btExit, handle1925, handle1919 and handle1902 become readData, removeChildListener, setCurrentScript and addChildListener. The headers between the embedded parts (an int, a byte, a short) are still skipped exactly as now. The embedded ProtocolMessage is still built from length minus 3 bytes. For autoBattlePanel, 1863 and 1864 become readData and onInfoSet. For saveLoader, 1870, 1874, 1875 and 1876 become readMenu, readPopup, readData and showPopup. In enterGame, setReconnecting becomes setIdleShown, and the slot field becomes gameState, using isEnabled and setShown.

I could leave thin forwarding methods with the old names on the target classes. That would shrink this edit, but it would keep two names for every operation. The dispatcher and GameController have already moved over, so adding aliases would only put back the confusion the renames fix. The scene-manager calls change the same way. findObject becomes getSprite, getHeight becomes getMapHeight, and getLayer becomes getSpriteLayer, with find becoming findByKey. Removal now goes through removeByKey, which takes a key object built from the type byte and id. That means one extra import here.

A few renames need a closer look because the new names could mean something slightly different. arenaManager.isFighting becomes isEnabled. That check decides whether retryPendingLogin runs and whether the 1861 battle entry happens at all. I still need to confirm that isEnabled on the battle scene is true exactly when a fight is in progress. In 1866 the NPC used to call setActive(true) and now calls setVisible(true). GameController already uses setVisible(false) to hide the same kind of sprite, so this is probably the matching call. In the type-2 outgoing packet, battleScreen.getViewX/getViewY become getX/getY. I need to check that these return the same hero coordinates and not screen-relative ones.

The edge cases stay as they are. The 1866 branch still skips everything when serverId is -1 or the NPC is not found. It still reads the state int before the overlay reads its own data, which matters because the overlay uses up more of the message. In the object-move case, y still gets 50 added. If the result is greater than the map height, it is clamped to the map height minus 20. The 1861 failure branch still dismisses tips and shows the server text. Other files have dropped the old names too, such as the stage-config lookup in BattleScene.

Tests should check that nothing observable changes. Feed each opcode a recorded message and assert that the message's read position ends where it did before. That catches any accidental change in how many bytes a renamed reader consumes, especially in the multi-part 1861 message. Also check the y clamp at the map-height boundary. Check that an unknown NPC id in 1866 leaves busy unset. Check that the type-2 request writes x and then y. Finally, a full build of the project confirms that no old names are still referenced.